The two-list binding view model describes its item types with a map whose value type is the unclear name `d0.a_2`, which tells a reader nothing and makes subclasses awkward to write. Both lists, and the single-list base model, should declare their item-type maps with the readable `BindingItem` type, so subclass authors can see what they return. List behaviour should stay the same.

TwoListBindingViewModel currently types firstTypeMap, secondTypeMap and the abstract createFirstItemTypes and createSecondItemTypes as Map<Integer, d0.a_2>. BaseBindingViewModel does the same for typeMap and createItemTypes, and types getHeaderItems and getFooterItems as ArrayList<d0.a_2>. Every subclass therefore has to build maps of this unclear type, and nothing in the signatures says these are per-view-type binding descriptions. I want to retype them all to ui.recycler.BindingItem. I am doing it in both view models together, because they share the same adapter path and should agree on one item type. I prefer a plain retype over a wrapper or an adapter layer: the maps are only handed along to CSItemBindingAdapter, so extra indirection buys nothing.

Construction order stays as it is. firstTypeMap is still filled by a field initializer during superclass construction, before subclass fields are set, and the doc comment warning about this remains accurate. Both state layouts still start at stateLayoutId(DONE). Every concrete subclass that overrides createFirstItemTypes, createSecondItemTypes or createItemTypes will stop compiling until its return type changes. Where CSItemBindingAdapter and any layout binding code read these maps, they probably need the same change, which I still have to check. A test should build a small two-list subclass that returns BindingItem maps and check that each adapter picks the right item layout for each view type. It should also check that the empty layout still shows when the state is DONE.